In the main activity screen's tab switcher, the field that holds the colour used to blank the unselected tab's underline is called `whiteColor`, yet it is loaded from `colorTransparent`. Anyone reading the code assumes the underline turns white, when in fact it disappears. The name should say what the colour really is, so the tab-switching logic reads correctly. The app's behaviour should not change.

Today the fragment reads three colours once when its view is set up. `checkedColor` comes from `colorUnderline`, `blackColor` from `colorBlack`, and `whiteColor` from `colorTransparent`. In the `RadioGroup` checked-change listener, the selected tab's text and underline view get `checkedColor`. The other tab's text gets `blackColor`, and its underline view gets `whiteColor`. The value is transparent, not white, so the name misleads. The setup comment repeats the mismatch by saying `whiteColor` is "taken from colorTransparent".

The simplest fix is to rename the field to `transparentColor`. The other option would be to switch the resource to a real white, but that would change what the user sees: the blanked underline would stop showing whatever is behind it. I only want the name to match the value. The rename touches the field declaration, the assignment in the setup code, both `setBackgroundColor` calls in the listener (one in the activity case and one in the consultation case), and the explanatory comment. The field is package-private, so other classes in the same package could in principle reference `whiteColor`. I still need to check that nothing does before renaming. The renames of local variables in sibling files are similar cleanups and don't affect this one.

Nothing in behaviour changes, so there is no new logic to test. A test could still confirm that switching to the consultation tab leaves the activity underline with the same colour as `R.color.colorTransparent`, and the reverse. That would pin down that the rename kept the resource binding.